The episode search list no longer builds against the current models, view binding and helpers. The episode's access type, the recent-search entity's fields, the row binding's view names and the shared formatting helpers have been renamed or moved, and this adapter still uses the old names. Bring the episode rows up to date so they compile again and behave as before. Rows should still show duration and stream count, hide the lock icon for free, guest, RSS or premium cases, and save the search before playing or asking for payment. The stream count should also read in short form, such as 1.2K or 3.4M.

Today `EpisodeSearchAdapter` binds each row from an `AudioData`. It formats the duration with a bare `formatSecondsAsMinutes` call and the stream count with `to_string_with_max_one_decimal_place_rounded`. The count is labelled with the `R.plurals.streams` plural. The lock icon hides when the user is premium, the episode is a guest episode, the publish content's `accessType` is `AccessType.FREE`, or the parent type is "RSS". On click it builds a `SearchEntity` from `songId`, `episodeAudioData`, `searchType` and `timestamp`, then either plays the episode or opens payment. All of these names are now stale. The publish content exposes `contentAccessType`. The entity's parameters are `searchDataId`, `searchData`, `searchDataType` and `updatedAt`. The binding's image fields are now `ivEpisodeSearchItemBanner`, `ivEpisodeSearchItemLockedIcon` and `ivEpisodeSearchItemAction`, which matches what the bind code already uses.

The fix is mostly renaming, with no change in behaviour. I keep every branch of the click handling exactly as it is. A publish record without publishContent still returns without playing or opening payment. Premium or free content plays. Guests play locked content and return early. Everyone else gets `showPaymentOnClick` along with `sourceType`. The four places that build a `SearchEntity` all get the same field mapping: `songId` goes to `searchDataId`, the `audioDataToJson` output goes to `searchData`, "episodes" goes to `searchDataType`, and the click time goes to `updatedAt`. `audioDataToJson` now lives in `app.core` as a plain function taking the `AudioData`, and the call sites already pass it that way. The new row actions in `app.adapters2` build the entity with these same names, so the row and its actions stay in step.

For the count, I use the shared `Int.formatCompactInt()` extension rather than adding another local formatter. It prints the number as is below 1,000. From 1,000 it prints thousands with "K", and from 1,000,000 it prints millions with "M". Each uses at most one decimal, so 1,000 becomes "1K", not "1.0K". The plural lookup still takes the raw `streamCount` for the quantity and the argument. Only the resource name changes, to `streams_label`. I need to confirm it exists with the same one-argument format. Duration formatting goes through `TimeUtils.formatSecondsAsMinutes`. I should check it matches the output of the old free function.

One thing I want to look at before settling. I inflate the row with the two-argument `ItemInfoBinding.inflate(inflater, parent)` instead of passing `attachToParent = false`. A RecyclerView row must not be attached to its parent at inflation. So I need to confirm which overload the binding class generates and that it does not attach.

Other places need a look too. `RecentSearchAdapter` still builds `SearchEntity` with `dataId`, `data`, `type` and `savedTime`. That differs from the names used here, so one of the two probably still fails to compile and needs reconciling against the entity class. Any other readers of `accessType`, the `streams` plural or the old number formatter should probably move over in the same pass.

A test should pin down the lock-icon rule: hidden in each of the four cases, shown otherwise. It should pin down that a guest tap on locked content plays and never reaches payment. It should check that every saved entity has `searchDataType` "episodes", the episode's song id, and JSON that parses back with `parseAudioData`. The count formatting needs checks at 999, 1,000, 1,250 and 1,000,000.